Several UI test classes each carry their own way of tapping a tab in the main screen's bottom bar, and they differ. Some check that the click succeeded, some don't, and one forgets to settle the phone afterwards. Tests should switch tabs in one consistent, checked way, so that a failed tap fails loudly and tab switching behaves the same in every test.

AuthorizationTabTest has a private bottomTab helper. It clicks a child of main_bottombar_container and settles the phone, but it ignores the return value of performClick. AddLockTest has its own static tab helper that does assert the click. KeyListTest and KeyDetailsTest inline the same lookup, and one of the KeyListTest spots never calls settle. All of them do the same job: find the bottom bar and click the child at a given position, and all but that one KeyListTest spot settle. That makes them natural to pull up into AppTestCase next to click, which already asserts and settles.

I'll put a protected static tab(Phone, int) on the base class, written like AddLockTest's version with the assertion, and document the position meanings there. Then I'll drop bottomTab and switch openTab and the people-deletion test over to tab. The ViewGroup import is probably no longer needed in AuthorizationTabTest and AddLockTest, so both need a check. In KeyListTest, the former bare click now also settles before the pager wait, which should only make that test steadier. No new test is needed, since the existing flows exercise the helper.